The permission request-code constants are misnamed. In the splash screen the location request code is spelled "PERMISSON" instead of "PERMISSION". In the QR scanner, a camera permission request reuses a constant named as if it were for location. The names should be spelled correctly and say which permission they belong to, so readers are not misled. Runtime behaviour must stay exactly as it is.

In SplashActivity, the private constant LOCATION_PERMISSON_REQUEST holds 100. It is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION in two places: the direct request and the positive button of the explanation dialog. onRequestPermissionsResult checks it to decide whether to reopen infoDialog or go on. The name's only flaw is the misspelling. QRScanActivity copied the same constant to request CAMERA, so its name there is wrong as well as misspelled. Both are private vals, so the rename stays inside each class, and no caller elsewhere can depend on them. Other files may still need a look for the same typo.

The fix is a pure rename. In the splash screen the name becomes LOCATION_PERMISSION_REQUEST, and in the scanner it becomes CAMERA_PERMISSION_REQUEST. Both keep the value 100. I keep the two as separate per-activity constants rather than one shared one, because each activity gets its own results and the value only has to match within that activity. Every use in the request calls and the result check has to change together, or the code will not compile. There is no behavioural edge case, since the integer is unchanged. A test would at most confirm that a granted or denied result with code 100 still reaches the same branch: a denial or empty result reopens the dialog, and a grant goes on.